The test helpers that simulate a new install, a fresh process, or an empty ledger exist in several near-copies, and each one resets slightly different things. One deletes only the ledger file and leaves Agents loaded. Another deletes two named files but keeps the in-memory accounts. A third wipes everything before starting again. Because of this, a test's starting state depends on which helper it happens to call. I want one shared way to reach "installed but not yet started" and one way to reach "installed and started", so every test begins from the same clean state.

Right now `restart` clears the private `loaded` flag on Store and the `ready` flag on Agents by reflection, then runs both inits again. `freshInstall` wipes `filesDir`, clears the txns, merchantTags, payeeRules and accounts, and then restarts. `freshStore` deletes only littup.json, unloads only Store, resets `Store.settings`, and inits only Store, so Agents keeps whatever it held before. `SmsKit.coldStart` deletes littup.json and agents.json and unloads both, but it never clears `Store.accounts`. These are three ideas of a cold start, and each one is missing a different piece. That is where the drift between tests comes from.

I'll split the work into two pieces. The first is a private `unload` that flips the two flags. `restart` becomes unload plus both inits. The second is a single `coldStart` that removes the whole files directory and recreates it, so later saves still have somewhere to write. It also clears every in-memory Store collection, resets settings to `Settings()`, and unloads, but it deliberately doesn't init anything. `freshInstall` then becomes coldStart, restart and saveSettings, and it keeps its AskBus reset. Wiping the directory is better than listing file names, because a new persisted file can't slip through later. Leaving init to the caller lets a test act on a truly unstarted app, for example delivering an SMS before anything has loaded.

`freshStore` goes away, and its callers will need to move to `coldStart` followed by init, or to `freshInstall`. The same goes for SmsLedgerTest, which imports `SmsKit.coldStart` and will probably switch to the shared one. WidgetsTest's `coldStart` and two inits collapse to `freshInstall(app)`. A check worth keeping is that after `coldStart` and `restart`, the ledger, tags, rules and accounts are all empty and the settings equal `Settings()`, even if the previous test left data behind.